The episode screen no longer builds against the reworked episode and playlist model. It still uses the old names for an episode's address, for checking whether a track index exists, and for telling whether an episode is a local file.

The screen should work with the model as it is now. Each episode's address should be the only key it uses with the download cache. Download status, saved playback position, buffering text, stream-or-download decisions and the shared link all depend on that key, and they need to keep working for every episode type.

Right now the episode activity reads an episode's address through `getUrl()` in many places. It passes it to `updateDownloadState` and `restoreProgress` when a track loads, and to `audioCache.isPlayable` when deciding whether to show the buffering text. It uses it with `audioCache.putInt` to store the seek position before starting the service, and with `audioCache.getSize` to restore the bar. It also appends it to the share text. `playOrDownload` returns early through `playlist.isValidIndex(trackIndex)`, and it sends local or locked items straight to PLAY through `currentItem.isLocalFile()`. Those three names are no longer what the reworked model offers.

The address is now exposed as `getUri()`, and the class comment says that this address is also the item's key in the download cache. The bounds check on the playlist is `hasIndex`, which accepts an index from zero up to, but not including, the track count. It backs `getItem`, which returns null outside that range. A file-sourced episode is identified by `isLocal()`. The cache connection was reading the key through a separate `getKey()` accessor, while this activity used `getUrl()`. Positions were written under one name and read back under another, and that only worked as long as both returned the same string.

I could keep the old names as thin aliases on the model, but then there would be two or three ways to reach the cache key. That is the drift I want to end. Instead, every caller in this activity should use the single address accessor, and so should the cache connection and the broadcast receiver. The receiver also stops calling an instance `isSameAs` and uses the static `AudioItem.isSame`. That method is false when either side is null and otherwise compares addresses. The receiver already checks `item` for null first, but `getCurrentItem()` can now return null, so the static form fits better.

Some behaviour has to stay the same. `hasIndex` rejects negative indices, so an unset `trackIndex` of -1 still makes `playOrDownload` return before touching the service. Locked items are asset-sourced and local ones are file-sourced, so both still skip the cache checks. `isDownloadable` is true only for address-sourced items, so the buffering text and the download path still apply only to those. I should confirm that the old local-file check meant exactly the file source, or asset and file items could be routed differently. Separately, the `audioService.getPlayingItem()` calls in the stream branches deserve a look to see whether they can return null.

Beyond this activity, the receiver and `EpisodeCacheConnection` need the same rename, and any other caller of the old names will fail to compile until it is moved over. The compiler should point those out. `Playlist.indexOf(String)` and `getUri(int)` key on the same address, so lookups by URI stay consistent with what the cache stores.

A test should check that the position `playOrDownload` stores through `putInt` is read back under the same key by `restoreProgress` and by the cache connection. It should check that an index of -1, or one equal to the playlist size, makes `playOrDownload` do nothing. It should check that file and asset items go straight to PLAY without the cache being consulted. Finally, it should check that the shared text is the title, a space, and the episode's address.